Dispatching the action that should end payment processing leaves the payment methods state wrong: `processing` stays true, and the last field is wiped to null instead of keeping its value. The action should clear only the processing flag and leave everything else untouched.

In `ActionDispatchLambda`, the handler behind action 8 retries a `compareAndSet` with `PaymentMethodsState.copy`. It passes false for processing, but the default mask marks that argument as "keep current". The mask also leaves the last parameter unmarked, so the null passed there is written into the state. The result is the opposite of what the action means: processing is still on and the final field is lost. `ActionDispatchLambdaTest` currently asserts exactly this. It expects null as the last `rest` entry and `processing` still true, so the test has been guarding the defect.

I'm fixing the mask so processing takes the explicit false and every other field, including the last, keeps its current value. I'm not rewriting the copy call itself. The retry loop stays as it is. The test should then expect `rest` as "pm_1", 4 through 10, `processing` false, `selectedMethod` still the same card, and one launched job. Because the list no longer holds a null, `List.of` works for the expected value.